Many screens register their network requests for cleanup by casting the observer to Disposable before handing it to addDisposable. The cast is noise, it needs an extra import in every file, and it hides mistakes: if an observer ever stopped being disposable, the code would still compile and only fail at runtime. I want these registrations written without the cast across the shop, order, cart, settlement and login screens, so the compiler checks the type. Request lifecycle behaviour must stay the same.

Right now every request method builds an anonymous observer, subscribes it with subscribeWith, and then calls addDisposable((Disposable) observer) so the request is tied to the fragment's or activity's disposables. In this file that pattern appears in six places, and the io.reactivex.disposables.Disposable import exists only to support those casts. The comment in BaseLoginAct even says the cast relies on ApiObserver also being a Disposable, which shows the cast is a workaround. It is probably redundant, or at least not checked by the compiler.

I'll drop the cast at each call site and remove the now-unused import. The same edit applies in MyOrderFrg, ShopListFragment, SettlementPageAct, ShopCartFrg and BaseLoginAct. I'll also reword the BaseLoginAct comment so it no longer talks about a cast. This only compiles if the observer's declared type already fits addDisposable's parameter. I still need to confirm that against ApiObserver and the addDisposable signature in the base classes. If some observer is declared as a type that isn't disposable, the build will now fail there. That is the point: the mismatch should surface at compile time, not as a ClassCastException. I considered passing the return value of subscribeWith straight into addDisposable. It would work, but it reshapes every method, and the plain cast removal stays minimal and consistent.

At runtime nothing should change. The same object gets registered, and disposing the container should still cancel requests that are in flight. To check it, I'll first confirm every touched file builds without the import. Then I'll check that leaving a screen mid-request still disposes the observer, so no callback runs after the view is gone.